The shared command and toast helpers have been renamed, and the chat player popup still calls the old names for reading cached blacklist data and showing string-resource toasts. It needs to use the renamed calls so the project builds, with the popup behaving exactly as before.

The popup reads the blacklist object stored under key 1020 through CommandManager, casts it to BlackListData, and uses it to set isBlacklisted for the player. The onRemoved and onDeleted callbacks show the nv01s696 and nv01s692 toasts through animToast. The same renames appear elsewhere. getData becomes getCommand. The resource form of show becomes showToastResource, and the string form becomes showToast. This file only uses the resource form, so both callbacks take showToastResource. I am not adding adapters that keep the old names alive, because the other call sites move in the same sweep.

The meaning stays the same, including the documented edge case: if nothing is held under 1020, the cast result is null and the contains call throws, as the comment already says. The label is still computed once at construction. Any remaining callers of the old names in files I have not checked still need a look. A test should confirm that isBlacklisted still reflects the 1020 data and that each callback still shows its string resource.